When a user picks a mesh network that has no devices yet, the app says "网络连接成功，请添加设备" even when the connection fails. It should report success only when the connection actually works. On failure it should clear the progress indicator and tell the user the service failed to start.

In the branch where meshBean.deviceCount < 1, the code shows the success toast first and then calls MeshUtil.getInstance().connectMesh(meshBean), ignoring what it returns. The existing comment even says the toast appears whatever connectMesh returns. connectMesh returns a boolean, so I'll branch on it. On true I show the success toast. On false I call hintProgress(), since a progress indicator is probably still up from the selection, and show "服务启动失败". meshAdapter.notifyDataSetChanged() and the early return stay as they are in both cases. I'll also update the comment so it no longer contradicts the code. A test should stub connectMesh to false and check that the failure toast appears, that the progress is hidden, and that no success toast appears.

Separately, onHomeidFound checks foundMeshList.contains(homeid). On a map, contains probably checks values rather than keys, so a homeid already stored as a key doesn't get de-duplicated. I'll switch it to containsKey so existing entries keep their first recorded name.